On devices without the stock browser, which is common on manufacturer ROMs, tapping to download from the game box crashes the app. The download link should still open in whatever browser the device has, and the stock browser should stay preferred where it exists.

In Box, the download handler builds an ACTION_VIEW intent for downloadUrl. It then pins it with setClassName to com.android.browser / com.android.browser.BrowserActivity and calls startActivity. If that package or activity is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I want to keep the stock browser as the first choice, since that seems to be why the class name is set. So I try the explicit launch first and catch ActivityNotFoundException. In the catch I call setComponent(null) to make the intent implicit again and start it once more, which lets the system pick any handler.

A plain resolveActivity check before launching would also work. But try/catch stays closest to the current code and covers the case where resolution passes but the launch still fails. If no app handles the URL at all, the second startActivity still throws. That case is not handled here.

The same pinned-browser pattern is in LocalAdView's click listener, so it gets the same fallback. A test should check two things: with no com.android.browser present, the URL opens through an implicit VIEW intent, and with it present, BrowserActivity is still the one used.